PackActivity's onCreate still wraps its findViewById calls in explicit casts to RecyclerView and FrameLayout. Those casts are redundant with the generic lookup and add noise. The same leftover clutter runs through the other activities and the provider, and it should go without changing behaviour.

In onCreate, the sticker list is fetched with findViewById(R.id.list) and cast to RecyclerView. The ad container is fetched with findViewById(R.id.ad_view_container) and cast to FrameLayout before posting a runnable to it. findViewById is generic and infers its return type from the assignment target, so both casts do nothing. The behaviour stays the same: the same views are looked up, the same span setup follows, and the same post with androidx.activity.f_2(this, 17) happens. If an id pointed at the wrong view type, it would still fail at runtime with a cast error, just at the implicit cast instead of the written one.

This is part of a broader tidy-up rather than a one-file fix. PackEditActivity has the identical ad container cast. MainActivity, SPDetailsActivity, SearchActivity and SProvider have redundant casts, pointless temporaries and manual boxing that should go in the same pass. No new tests are needed. A build plus a quick launch of each screen confirms nothing shifted.